The click handlers for chat attachment rows no longer build. They override handleClick on ClickListener and call FileUtils.fileExists, but the click-listener base and the file-check helper they rely on have changed. Received attachments at status 4 must still open on tap.

Today OpenReceivedAttachmentClick overrides handleClick and does two checks before it calls activity.openAttachment(message). It returns early unless message.status is 4. It then casts holder.itemView.getContext() to ChatActivity without checking the type, and needs isActive to be true and FileUtils.fileExists(message.attachment) to pass. The sibling listeners are moving to an onClick override, and the file check is moving to FileHelper.fileExists. Those include OpenIncomingAttachmentClick, RetryUploadClick and AttachmentDownloadClick, and the view holders use the same file check. So this class has to follow, or it won't compile.

I'm keeping this to a rename only. That means the status guard stays, and so do the unchecked cast and the stray extra getContext() call. Adding an instanceof check like the incoming listener has would be a change in behaviour, and it doesn't belong here. I still need to check that the ClickListener base really declares onClick, and that its signature matches.

A test should confirm three things. A status-4 row with an existing file and an active ChatActivity opens the attachment. Any other status does nothing. A missing file does nothing.